When the knowledge category screen opens from a knowledge push, the pager lands on the tab picked by the push, but that tab is not shown as selected. Its label stays in the normal colour. The tab strip should highlight the pushed column on arrival, just as it does when the user swipes or taps between tabs.

In the JPUSH_KNOWLEDGE branch the activity sets the adapter, then calls viewPager.setCurrentItem(MyReceiver.columnMode), and only after that attaches MyOnPageChangeListener. The listener is probably what recolours the tab labels when a page is selected. Here it is registered too late, so the jump to the pushed column never reaches it and the tab highlight stays wrong. I want to register the listener first and then set the current item. That lets the normal page-selected path do the highlighting, so I don't need a separate manual recolouring step that would have to be kept in sync with the listener. One thing still needs a check: if columnMode is 0 and the pager is already on page 0, the listener may not fire. That initial state probably still relies on the default tab colouring.

The test should start the activity from a push whose column resolves to index 1, idle the main looper, and assert that the pressure tab's text colour is R.color.click_on. It should then click know_blood_glucose and confirm two things: the pager moves to item 0 and the glucose tab takes the on colour. This checks that the listener stays attached for later navigation.